When a saved canteen id no longer appears in the canteen list, for example after the list changes, opening that canteen's day view crashes the app. The view should instead keep the pages it already shows and report an error.

In DaySwitcherFragment, the success callback of canteenBrowser.getCanteens looks up mCanteenId with canteens.getCanteen and calls canteen.cleanUpDays() and adapterViewPager.setModule(canteen) on the result right away. getCanteen can return null, and MainActivity already checks for that. When the id is stale, this code throws a NullPointerException instead of degrading. I'll return early when the canteen is null, so the adapter is not touched and the pages already shown stay as they are. I'll report the problem through handlerError with a NetworkError. That needs the import. I'll use a 404 code so it looks like the similar guard being added to CanteenBrowser.getCanteen.

handlerError may be null, so I check it before calling it. Silently skipping the update would leave the user with no explanation. A test should give a canteen list that lacks mCanteenId and check three things: nothing throws, setModule is never called, and the error callback gets the 404 error. It should also check that no callback is fine when handlerError is null.